The question detail screen has several reliability bugs. Showing the 404 "topic removed" page a second time can crash, because the stub is already gone after the first inflate. A revoked-status check drops non-revoked results instead of reporting false, so its subscribers never hear "not revoked". Answers whose supported or limited-free flags come back null crash with a NullPointerException. Resetting a recording after a check uses the question id instead of the record's own key. The screen also needs to know whether a question fetch is still in flight.

Right now `show404Page` looks up the `page_404_stub` ViewStub and calls `inflate()` on every call, and the comment above it says it inflates each time this runs. A ViewStub removes itself from the hierarchy when it inflates, so a second call gets null from `findView` and crashes. The fix is to inflate only when the stub is still there. The code after that looks up `hint_text_404` from the inflated layout either way, so repeat calls still set the hint text. I'll update the comment to say the stub is inflated the first time. Tracking a "shown" boolean would also work, but the null check follows the stub's real state and needs no extra field.

`checkRevoked` is typed `Observable<Boolean>` but uses `filter` with a predicate that tests for "revoked". A filter passes the AccountInfo through or drops it, so subscribers expecting a Boolean either get nothing when the question isn't revoked or get the wrong type. It needs to be `map`, so every fetch emits true or false. The callback in the record-reset path tests `aBoolean` before acting, which fits a map.

`getIsSupported()` and `getIsLimitedFree()` probably return boxed Booleans that can be null from the API. Unboxing them straight into a `boolean` or an `if` throws. `Boolean.TRUE.equals(...)` treats null as false, which is the sensible default: not liked, not limited-free. The `resetRecord` call passes `questionId` where the helper's key should be `recordKey`, which is presumably the key used when the record was stored. That needs a check where `recordKey` is defined, to confirm it is in scope and matches what `answerHelper` stored under.

For the fetch, I'll set `isLoading = true` before subscribing and clear it in `doOnUnsubscribe`. That hook runs on completion, error and lifecycle unbinding, so the flag can't stay stuck. Declaring the field and its readers is separate work that still needs checking.

Tests should cover:
- calling `show404Page` twice without a crash, with the hint set;
- `checkRevoked` emitting false for a non-revoked status;
- null flags not throwing;
- `resetRecord` receiving the record key;
- `isLoading` going false after both success and error.